One test in FirstTest checks where the native ad view lands, but the check is too weak. It passes whenever the view has any parent and the activity has a content frame. It should fail unless the view is actually placed inside the activity's content frame.

Right now the assertion is a conjunction of two unrelated facts. The first is that nativeView.getParent() is non-null. The second is that the decor view can find android.R.id.content. The second is true for almost any activity with a window. So the test would still pass if the native view were attached to the decor view directly, or to some other container. That placement is exactly the kind of regression the test should catch. The visibility and alpha checks just before it are precise, and this one should match them.

I'll replace it with assertSame, comparing activity.findViewById(android.R.id.content) against the view's parent. Identity is the right comparison: only the exact content FrameLayout instance should satisfy it. It also gives a clear failure message showing both objects. The change needs the assertSame static import from org.junit.Assert. If the view is ever wrapped in an intermediate layout, this check will fail. That's acceptable, because the placement is meant to be direct.